The shared composable body for the main screen no longer matches the rest of the UI layer. The colour palette and view model it relies on have changed shape elsewhere, but this file still reads colour fields by their old names and casts its captured values to types that are no longer what the screen passes in. As a result it fails to build, or fails when a lambda runs. I want the step caption, EULA row, bordered card, airflow indicator and language picker to build and behave as before, using the current palette fields and the current captured types.

This class packs many composable and callback lambdas into one invoke body, with capturedA and capturedB holding whatever each lambda closed over. Each branch casts those fields to the type it expects. Right now the step-caption branch reads palette.accentColor and palette.textColor from a ColorPalette. The card and EULA branches read state.borderColor, state.textColor and state.accentColor. The airflow branch casts capturedB to GaugeState before building a ParamChangeListener. The language branch casts capturedB to LanguageManager before building OnLanguageSelected.

The need comes from the surrounding code moving on. Related UI code now reads the palette as colors.accent, colors.surface, colors.background and colors.border, so the long *Color field names this file uses are probably gone from ColorPalette. I will use accent, text and border to match. The holders of these lambdas also now capture different objects. Sibling code that reports parameter changes takes a MainViewModel. The language button sits inside a flow where the haptics object, now looked up from its own composition local, is what gets captured. A cast to GaugeState or LanguageManager would throw a ClassCastException as soon as that branch runs, even if the import still resolved.

I could add an adapter or keep the old names as aliases on the palette. That would leave two spellings for the same colour and hide mismatched captures behind wrapper types. Renaming the field reads and fixing the casts keeps this file a thin consumer of the palette and of whatever the creating site puts in capturedB, and that site is where the truth lives. So I swap the settings.LanguageManager import for haptics.Haptics and viewmodel.GaugeState for viewmodel.MainViewModel, and I leave the layout logic alone.

The risky part is that capturedB is shared across branches and means something different in each one. The step-caption branch still treats it as a ColorPalette, the airflow branch as a MainViewModel, and the language branch as Haptics. Each cast has to match what the corresponding construction site passes, and I still need to check those sites one by one, because a wrong guess compiles fine and only fails at runtime. The ParamChangeListener and OnLanguageSelected constructors must also accept the new types in their first slot. Those classes probably change alongside this one and need a look. The local in the language branch is still named manager even though it now holds haptics. That is confusing but harmless, and renaming it is optional.

Beyond this file, I still need to check everything else that reads palette.accentColor, textColor or borderColor, and anything else that expects GaugeState or LanguageManager in a captured slot. The other UI classes already use the new names, which suggests the rename is meant to cover the whole UI layer. The group keys, the 384 and 16 flags on showUpperCaseText, and the TextStyle.create arguments other than the colour field stay exactly as they are, so the recomposition structure does not change.

Tests should pin down a few things. A build must succeed. A UI test should compose the screen with a running program and check that the step number renders in the palette's text colour and the caption in its accent colour. Changing the airflow indicator should reach the MainViewModel through the listener with code 19. Picking a language should run OnLanguageSelected without a cast failure, and it should probably trigger haptic feedback as well.